When a vehicle account has no driver assigned, the dashboard's driver panel shows the raw key "dashboard_no_driver" and not readable text. It should show the translated label, "No driver" in English, like the panel's select-driver button already does. A test should confirm this.

In HomeFragment, the branch for a vehicle with no driver sets filterPanel.name.text to the literal string "dashboard_no_driver". The neighbouring driverButton line in the same branch passes its key through translate("dashboard_select_driver"). So the name field skips the lookup that the button gets, and the user sees the key itself. The fix is to wrap that key in translate(). This keeps the text consistent with how the rest of this branch resolves labels. I do not want to hard-code English text, because that would break other locales.

The vehicleChoosesItsDriver test already clears the driver by setting driverId to null for car 101. That makes it the natural place to pin this down. After the dashboard settles, and before it presses actionChangeDriver, I will wait until the decor view shows "No driver". That checks the English translation is really rendered. It also keeps the rest of the driver-picking flow unchanged. I should check that the English resource for that key reads exactly "No driver".